The insets animation callback calls helpers with single-letter names like `c`, `g`, `l`, `s` and `d`, and reads fields named `b` and `c`. This makes the bounds and insets conversion hard to read and review. The callback should use descriptive names with the same behavior.

Today the callback does three things. It converts platform insets through `WindowInsetsCompat.c`. It passes the animation state and bounds to `listener.g`. It then builds platform bounds by calling `WindowInsetsBoundsApi30.s()` and `l(...)`, turning `result.b` and `result.c` into platform insets with `d()`. Nothing in those names says what they do. From context, `c` probably wraps platform insets, `g` is the start callback, `s` checks that the bounds class is available, `l` builds bounds, and `b`/`c` are the lower and upper bounds. I rename them to `toWindowInsetsCompat`, `onStart`, `checkBoundsClass`, `createBounds`, `lowerBound`, `upperBound` and `toPlatformInsets`.

This is a pure rename, so the call order, the `result.getClass()` null check and the `InsetsAlias` casts stay as they are. Every declaration and every other call site has to be renamed in the same step or the build breaks. That includes the listener interface and its implementers, `AnimationBoundsCompat`, `InsetsAlias`, `WindowInsetsCompat` and the API 30 helper. No new test is needed. The existing tests should show that behavior is unchanged, especially that lower and upper bounds are not swapped.